The start-up timing wrapper logs each initializer's start and completion through `ak.d_2.c`, a call whose meaning is unclear from its name. It should use the app's readable logging entry point, `Logger2.log`, so the timing messages go through the same logger as the rest of start-up code and stay easy to follow.

TimedInitFlow.collectInto logs "Initializer … started." under the "CoreInitializer" tag. It then times initializer.run() with measureTime and logs "… completed in $duration." Only after that does it emit a single Unit to the collector. If run throws, nothing is emitted. Both log calls go through `ak.d_2.c` with a lazy message lambda and a trailing 1. It is unclear what that receiver is, and it does not say "logger" anywhere. CoreInitializer is being reworked to launch RunInitializersJob over the graph's Suspendable set, which probably makes this timing path the main start-up trace. A clear logging call matters more now.

I am swapping the receiver for Logger2.log and adding its import. The arguments stay the same: the tag, the lambda (so the message is still built lazily) and the level 1. I still need to check that Logger2.log takes (String, () -> String, Int) with the same meaning for the level. The emit-after-run contract does not change. A test should check that a throwing run still emits nothing, and that both messages are logged with the tag and level.